The screen-by-screen test suite has no coverage of the activities feed, the screen that lists friends' trips and recently added trips. A regression there (empty-state messages that never go away, rows showing the wrong title, user, activity type, distance or duration, or avatars and map thumbnails that never load) would pass unnoticed. I want a test that opens the feed for a signed-in user with one friend and checks two things. Before any trips exist, both empty states must show. After other users upload trips and the user refreshes, the friends list and the recent list must fill correctly, with images loaded.

The test class already has helpers I can build on. It has signIn, open for a navigation position with a fragment class, await with a condition, shown for the visible text, menu for an options entry, and list for pulling a ListView out of a view. It also has StubServer for users and friendships, plus uploadAs and trip to seed trips. What it lacks is a scenario for the activities feed. I'll add an ActivitiesFragment import and a test that opens it at position 6. I'm inferring that position from the navigation order, so it still needs a check against the drawer.

The scenario creates bob and ewa and makes ala and bob friends. Then it signs in and waits until both empty-state texts appear, "Nie masz jeszcze znajomych" and "Aby zobaczyć ostatnio dodane". Next, bob uploads a run dated one DAY ago and ewa uploads a ride dated two days ago, and the test taps "Odśwież". Only bob's trip should reach the friends list in R.id.list, because ewa is not a friend. Both trips should reach the recent list in R.id.list2, oldest first, so the ride sits at index 0. That ordering is worth pinning. So is the fact that ewa's trip does not leak into the friends list.

For the row contents I'd rather compare one joined string than write five asserts. A small texts helper reads several TextViews by id and joins them with a pipe, so a failure shows the whole row at once. The expected values are "Poranny bieg", "bob", "trening, bieg", "7.5" and "00:45:00". 2700 seconds formats to 00:45:00, and "trening, bieg" depends on the meaning of the numeric type arguments in trip. I need to confirm that mapping rather than assume it.

Images load asynchronously, so I inflate the first friend row once and await non-null drawables on both log_row_avatar and log_row_map. An immediate assert would be flaky. Last, the friends list must be VISIBLE and the friends empty-state text must be gone from shown(). That catches a feed which fills the adapter but leaves the placeholder covering it.